In the comments screen, the field that gates load-more is named `isEnd`. When it is true, though, another page may be requested. That is the opposite of what the name says. Anyone reading the load-more listener or the response handling can easily misread the flow. The field should be renamed so that its name matches its meaning. Behaviour must stay exactly the same.

Today `isEnd` starts false. The `onLoadMoreRequested` callback only bumps `pagecode` and calls `getCommentsData` when `isEnd` is true, then sets it back to false. The response handler sets it to true in three places: after a page loads and more remain, just after `loadMoreComplete`, and on each of the two failure paths, where it also rolls `pagecode` back and calls `loadMoreFail`. In the branch that calls `loadMoreEnd` it stays false. So true means "a further request is allowed", which is also how the Javadoc describes the field. The only problem is the name, which suggests the list is exhausted.

I'm going with `canLoadMore`. The other choice would be to keep a flag named like `isEnd` and invert its meaning, but that would flip every condition and assignment and risk changing behaviour. A straight rename keeps every value and check the same. The existing comments already describe a gate, so they can stay. The field is private, so only this class needs updating. A test should confirm that repeated load-more triggers still send one request per open gate, and that a failure reopens the gate for a retry of the same page.